Two comments in the live camera fragment say the stream is restarted by "l1", a name that tells readers nothing and points them to the wrong place. The comments should name onResume, where the restart happens, so the stopped-flag and renderer-error notes are accurate.

The Javadoc on the `stopped` field says it becomes true once the local player reports ready and is reset when casting takes over. The comment in the renderer-error branch, where `errorType == 1` leads to `releasePlayer()`, says a new player starts only when `stopped` is true or after a later cast state change. Both comments credit the restart to "l1". That name is unclear, and the restart logic actually sits in `onResume`, which is where someone chasing a dropped stream would look. I'll confirm that `onResume` is the only lifecycle path that checks `stopped` before restarting.

This is a comment-only fix, so I'm not renaming or moving any method. Everything else stays as it is: the `stopped` field, the HTTP error check and the `releasePlayer()` call. Because behaviour doesn't change, no new test is needed. The existing player and cast tests should pass untouched.